The shared view-binding holder in androidx.appcompat.widget is called x_2, a name that says nothing about what it is. It is used across many activities, fragments and callback dispatchers. It should have a descriptive name that reflects its role, a root plus five child views, so that readers can follow the casts and binding fields without hunting down the class.

In CallbackDispatcher, cases 17 and the default branch take `this.target` and cast it to androidx.appcompat.widget.x_2. They then cast its `g` field to WorkTaskListFragment to call `isAdded`, `getContext` or `loadTasks`. The same class backs the `binding` field in Project50BindingActivity, DataByOneDriveActivity, TodoLabelActivity, PlanInfoListFragment, BillWalletActivity, CookBookActivity and EmotionTagEditActivity. Each of those constructs it with a root layout, five views and a trailing int discriminator. Given that shape, I am renaming it to FiveViewBinding. The companion holder f4_2 becomes SixViewBinding, since it plays the same role with one more view. That one appears in DeferredTaskRunnable.

This is a pure rename. The fields, constructor arguments and discriminator values stay untouched, so behaviour should not change. I am not restructuring the casts here. The dispatcher still reaches the fragment through the `g` field. Every reference has to move together, including fully qualified uses like these and the import in BillWalletActivity, or the build breaks. A project-wide search for x_2 and f4_2 is the real check. Compiling cleanly, plus a quick pass through the task-list reload and error-toast paths, is enough to confirm nothing shifted.